The message codes for the machine id and the gift download list are named the wrong way round. Anything that sends a code by its name gets the other task. Each name should reach its own task, and 16420 and 16424 must keep doing what the screens expect.

Today MSG_MACHINE_ID is 16420 and MSG_GIFT_DOWNLOAD_LIST is 16424. The dispatcher hides this by mapping each name to the other's task. It builds GiftDownloadListTask for MSG_MACHINE_ID and MachineIdTask for MSG_GIFT_DOWNLOAD_LIST, with a comment saying the screens send 16420 for the list and 16424 for the machine id. So the raw numbers work, but the names lie. Any code that uses a name, including the dispatcher's own reasoning, is misleading. I could instead change the screens to send the other numbers. That touches more code and changes behaviour the screens already rely on. So I will swap the two values in the interface and give each dispatcher case its matching task.

Since the values of both names change, any other code that compares a message's what against these constants needs a look. That includes result listeners, handlers and anything that posts them. Swapping the values does not clash with the neighbouring codes 16421 to 16423 or 16425 and up. A test should check that a message with 16420 ends in the gift download list result and one with 16424 ends in the machine id. It should also check that MSG_MACHINE_ID and MSG_GIFT_DOWNLOAD_LIST each reach the task their name says.